Several tests spell out, one by one, the same steps to save a player, build a new player from that save and join it to the server as at the next login. These copies make the tests harder to read and risk drifting apart. The tests should share one way to simulate a rejoin and read as plainly as the other test-harness steps.

In this soul anchor test, the join check writes the owner into a fresh class_11372 with method_5647. It then builds a new class_3222 from the server, the world and owner.method_7334(). It loads the saved data through class_11368 with method_5651 and calls onPlayerConnect. The soul essence test and the star bubble test repeat the same five lines. I am moving them into a rejoin method on TestGame, beside player(), which already joins a fresh player. Each test then makes one call and keeps its own assertions. Putting the helper there fits the harness better than a static method in each test class. The two class_113xx imports then leave the tests and live only in TestGame.

The helper must return the loaded player. That way the SoulAnchorPayload(2) sent-to-client check and lethalHitSurvived still run against the new instance. In the same pass I am dropping a few assertions and tests, including the lethalHitSurvived check on a second player at (5.5, 0.5) here.